The monthly usage card in the VPN app shows only downloaded data as the amount used. The large figure, the "remaining" line and the quota progress bar all ignore traffic in the other direction. A user with a data limit therefore sees less usage than they have actually consumed, and more data remaining than they really have. That can push them past their limit without warning. The card should report total usage, so that the headline number, the remaining amount and the progress bar all match what counts against the quota.

Today `MonthlyUsageContent` renders `formatBytes(usage.usage.downloadBytes)` as the 36dp headline. When `monthlyLimit` is non-null, it also shows `clampToZero(limit - downloadBytes)` followed by " remaining". In `ScreenContent`, the progress fraction passed into `UsageListItem` is `downloadBytes / quota`, capped at 1, and it is 0 when the quota is null or not positive. A comment even says that both figures use `downloadBytes` only. The root cause is that the card reads the wrong field. The summary model offers a `usedBytes` value, which is the figure that should be compared against a quota. I still need to confirm in the model that it is total traffic rather than another partial count.

One fix would be to add upload and download at each call site, but that spreads the definition of "used" across the UI. Some sites could then drift, and the bar and the text could disagree. Reading `usedBytes` everywhere keeps a single source of truth: the headline, the remaining line and the bar fraction all come from the same number. That consistency matters more than the choice of field. If only the text switched over, the bar would still lag behind it.

The edge cases stay as they are, because the surrounding logic does not change. When usage exceeds the limit, `clampToZero` still keeps "remaining" from going negative. The bar is still capped at 1.0F. A null or non-positive quota still yields 0 progress rather than a division error. The "No monthly limit" line still appears exactly when `limit` is null. I also reword the class doc and the inline comments from "downloaded" to "used", so they don't describe the old behaviour. Other screens or widgets that read `downloadBytes` for usage probably need the same look.

Tests should use a summary where `usedBytes` differs from `downloadBytes`. They should check that the headline formats `usedBytes`. With limit 1000 and 400 used, the card should show 600 before formatting. The progress fraction should equal `usedBytes / quota`. Usage over the limit should still give zero remaining and a full bar.